Nearly every Robolectric test class repeats the same few lines of reflection in its setup to reset PreferenceHelper's static boolean store, and one also resets ApplicationModules' current address the same way. The copies have drifted, with comments present in some and missing in others. The resetting of leftover static state should live in one place, so each test's setup stays short and consistent.

In LockScreenTest's @Before, I look up the private static field preferencesBooleanSPR on PreferenceHelper by reflection, make it accessible and set it to null. Only then do I save KEY_LOCK_SCREEN and mark the weather data as needing a full update. The reason is that PreferenceHelper keeps the boolean store of the first context it saw, and a static outlives each test's application. MainActivityTest, SettingActivityTest, RadarActivityTest, DetailScreensTest, WidgetsTest, LocationServiceTest and MyLocationActivityTest carry the same three lines.

I'll put this in a small final Statics class in the test package. It gets a generic clear(owner, name) that nulls any static field, and a named freshBooleanStore() that calls it for preferencesBooleanSPR. The comment about the first context moves there. I prefer the named method over having every test call clear with a string, because the field name then lives in one place. MyLocationActivityTest also clears ApplicationModules.currentAddress, and it can use clear directly. Each test but DetailScreensTest drops its java.lang.reflect.Field import, and each test outside Statics' own package imports Statics. The ordering has to stay the same: reset first, then the saves. The tests themselves pin this down, because if a stale store leaks through, the lock-screen flag would be read from an old context.